When loading more comments on the evaluation screen fails, the list's load-more footer never resets. It stays stuck on loading and the user cannot retry. The page counter also stays advanced, so a later attempt may skip a page. A failed request should show the failed state, allow a retry, and fetch the same page again.

The load-more request in CheckEvaluateDelegate only has a success handler. That handler appends the items, calls commentAdapter.loadMoreComplete(), and resets the pagination offset to the adapter's data size. When the request does not succeed, nothing touches the adapter, so the footer stays in its loading state. The pagination page was probably bumped before the request and is never rolled back. I'll attach a CompleteCallback to the RestClient builder that decrements pagination's page and calls commentAdapter.loadMoreFail(). This mirrors the same fix in the sibling screens (GoodEvaluateDelegate, BuyDelegate), and it lets the adapter's built-in retry re-request the same page.

Before relying on this, I need to check in RestClient when the complete callback actually fires. If it also runs after a successful response, this handler would undo the page and mark the load as failed even after loadMoreComplete(). GoodEvaluateDelegate and BuyDelegate also guard against stale responses, comparing requestGeneration with loadGeneration or requestList with goodsList. This screen has no such guard, so a refresh racing a failed load-more could still decrement the wrong page. A test should pin two things. After a failed load-more, the footer is in the fail state and the page is back to its previous value. After a successful load-more, the page and offset are not rolled back.